π is written out as the literal 3.1415927f in many places, including tile bridge caps, the bad-tile rotation, enemy and bonus phase offsets, and popup wobble. Each copy is wrapped in a different conversion style (.f, getF(), .getF()). I want one shared named value used everywhere, so the code reads cleanly and stays consistent.

In Tile, the bridge cap bridgeCB is turned by -3.1415927f.f so it faces back toward the tile. The bad node's zRotation is 3.1415927f.f minus Vars.gameZRotation and petPath.zRotation. Other classes spell the same number through getF(3.1415927f) or 3.1415927f.getF(). It is unclear what these conversions do to a value that is already a Float. If they were not identity they would change the angles, so I need to check that they just return the float before I treat the swap as behaviour-neutral.

A shared fPI that is already a Float replaces every spelling, and I use it across the sibling classes at the same time: PetAnim, EnemyAnim, TileBonus, Popup_DailyReward and Gui_Fail_SmartPages_Page. Where fPI lives and what value it holds still needs a look, because it should equal the old 3.1415927f exactly. A quick test should check that bridgeCB.zRotation is -π and that the bad-tile rotation formula gives the same results as before.